The timer-config request no longer builds against the current config and JSON APIs. The key-name helper now reads a record through `read` rather than `load`. The device item's id fields are now `devId` and `netId`. Integer lookups now go through the generic `getValue` with a boxed default. Both constructors of the request need to compile and behave as before: same device id, same cloned network id, `supportedCount` of -1 when the key is missing, and the same PUT/POST endpoint.

Today the JSON constructor maps the record into a fresh `NetworkConfig.DeviceItem` via `getKeyName().load(json)`. It then overrides the device id from the argument and the network id with a clone of the network's local id. It reads `supportedCount` with `json.getInteger` defaulting to -1. Finally it builds "devices/<id>/timerConfig" with PUT when shadow is set and POST otherwise. The second constructor takes a ready `DeviceItem` and builds the same path.

The surrounding APIs have moved on, which breaks this. The sibling requests (group info, device group config, group slot save) are all switching to `read`, and they replace `getInteger`/`getInt` with `getValue(key, Integer.valueOf(default)).intValue()`. I'll follow that same pattern here rather than adding a local helper, so every request reads integers the same way. I'll also rename the field accesses to `devId` and `netId`, including the path built in the second constructor.

The order matters and stays as it is: the overrides run after the read, so the argument and the cloned id still win over whatever the JSON held. The unused local `count` can stay.

A test should pin down four things:
- the request path for both shadow values;
- that `devId` equals the passed id even when the JSON carries a different one;
- that `netId` is a clone, not the same instance;
- that `supportedCount` becomes -1 when the key is absent and takes the JSON value when present.

Other callers that still use `deviceId`/`networkId` on `DeviceItem` probably need the same rename.